The web view engine exposes its underlying web view through an accessor called getWebView2. The "2" suffix means nothing to callers: there is no first variant, and it reads as a leftover or a mistake. Every call site in the engine and in the browser wrapper has to use this odd name, which makes the API harder to discover and to read. I want the engine's accessor for its web view to be called plainly getWebView. Behaviour should not change at all: same object returned, same setup, lifecycle and bridge handling. All existing callers should use the clearer name.

Today WebViewEngine has a public method getWebView2 that returns an HYWebView by asking getWebViewWidget() for its web view. The engine uses it everywhere. It creates the ResourceLoader from the view's context, wires up clients through initClients, and applies initial scale, over-scroll mode, scroll bars and WebSettings in initSettings. It also hides zoom controls, computes the database path from the application context, turns on remote debugging for debuggable builds, runs the destroy, resume and pause lifecycle calls, and registers the JsBridge. Outside the engine, BrowserWrapper calls it to turn image loading back on when a page finishes and to back its own public getWebView.

Nothing is broken. The problem is only the name. The "2" suggests a second, alternative view or a newer version of an older method, and there is neither. BrowserWrapper already exposes a method called getWebView that returns a WebView, so callers looking at both classes meet two names for the same thing. I want the engine's accessor to carry the obvious name so the two line up.

I could keep getWebView2 as a deprecated alias that forwards to a new getWebView, and that would spare callers I haven't updated. But the method is simple, the callers are inside the project, and two names for one accessor is the muddle I'm trying to remove. So I'm renaming it outright and updating every caller in the same change. The return type stays HYWebView, not a plain WebView. The engine's own code relies on that, for example destroyEngine reaches getWebView().chromeClient and setup calls initClients, and narrowing the type would break those.

Before renaming I need to check that WebViewEngine has no other getWebView method already, or the rename would clash or silently overload. I also need to check that no subclass overrides getWebView2. In BrowserWrapper the wrapper's own getWebView will return core.getWebView(). That is a different class, so there is no recursion, but I should read it carefully to be sure it really calls through core and not itself. Other files probably call getWebView2 too. The compiler will flag each one, and I will update them all rather than leave any on the old name. Anything that reaches the method by reflection, or through a name in configuration, would not be caught by the compiler, so that still needs a search.

Behaviour should be identical. Each call still goes to getWebViewWidget().getWebView(), so the order of the initialisation steps, the null checks guarding resourceLoader and activityHelper, and the database path caching behind TextUtils.isEmpty all stay as they are. The only visible difference is the method's name in the engine's public surface.

For tests, the main check is that the project builds with no remaining references to getWebView2. Beyond that, a test should confirm that engine.getWebView() returns the same instance as the widget's getWebView(), and that BrowserWrapper.getWebView() returns that same view. I'd also confirm that after onPageFinishedLoading the settings no longer block network images, since that path now goes through the renamed accessor. Calling resumeEngine, pauseEngine and destroyEngine should still reach the same view without errors.